The navigation route bodies and callback lambdas check their receiver and argument parameters for null through an unclear helper, yq.j_2.f. Readers can't tell what that call means, and it differs from the standard Kotlin runtime null check used elsewhere. The checks should use the standard runtime call so their intent is obvious and consistent across the codebase.

Right now TokenSearchContent's invoke method casts p0 to a NavBackStackEntry and passes it with the name "navBackStackEntry" to yq.j_2.f before reading its arguments bundle and the "token_id" string. The call looks like a parameter null check, since it takes a value and a parameter name, but its name says nothing. The same pattern appears in CelebrationsContent, ProductImageContent, NavigateUpAction, the dialog handlers and others. I'll swap each one for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard call already expresses the intent.

The name strings have to stay exactly as they are ("navBackStackEntry", "it", "$this$$receiver", and the rest), because they end up in the failure message. I'm assuming yq.j_2.f throws in the same way on null. That still needs a check, and so do any remaining callers. A test should confirm that a null entry fails with a message naming the parameter, and that a valid entry still passes token_id through unchanged.